One preferences file is reachable through five separate static handles: UserPrefs, LocalPrefs, ConfigStore, AdConfig and PrefsStore. attach has to keep them all in sync. The code should read and write that file through a single handle, so nothing can end up pointing at a stale or unset reference.

Right now PrefsStore.attach opens the "engine" preferences with MODE_PRIVATE. It then copies the same SharedPreferences into app.main.UserPrefs.prefs, core.LocalPrefs.prefs, config.ConfigStore (through setPrefs) and app.ads.AdConfig.prefs. Each holder is an alias for one object, and each new holder means another line in attach. Readers also can't tell which field is the real one. I'll make PrefsStore.prefs the only reference and stop attach from assigning the others. That is simpler than keeping the fan-out, or wrapping it in accessor methods in each holder.

Every caller then has to switch over. StartupTask's step 3 and its ConfigStore load, RemoteConfigCallback's editor, and AdSlotBase's reachedLimit and show-counting all move to PrefsStore.prefs. The old fields in the holder classes probably need to go too, so no stale use still compiles. The Robolectric tests should read and write through PrefsStore.prefs and check the same behaviour as before. That covers device facts stored once, stored configs winning over assets, referrer Egg levels, and ad show and click counters with their limits.